The note screen still reaches the workout and workout-result services through the old getter-style accessors on Api. The rest of the app now reaches them as properties, such as Api.wodResult. The note editor's date/type update should use the same access style so it keeps compiling and stays consistent.

When the user edits a note's date and result type, NoteFragment calls Api.getWod().updateWod with the new parameters. Inside that callback it builds a map of date, dateString and resultType and calls Api.getWodResult().updateWodResult. The Api object is being moved to property-style accessors. LogSetWorkoutActivity already calls Api.wodResult and Api.leaderboard, and the new delete callbacks call Api.wod.decrementCounter. So the getter calls here probably no longer resolve, or at least no longer match the rest of the code.

I'll switch both calls to Api.wod and Api.wodResult. I'll keep the nesting as it is, so the result update still runs only after the Wod update finishes, and the parameter maps stay the same. Other call sites of getWod/getWodResult across the project still need a look. A test should check that the WodResult update fires only after the Wod update callback, and only with date, dateString and resultType.